On the recommendation detail page, the two share entries in the menu do the wrong thing. "分享到微信" posts to the WeChat friends circle, and "分享到朋友圈" sends to a single friend. Each entry should share where its label says, so users do not post to the wrong audience.

The onClick in RecommendDetailMenuClickListener switches on the menu index. Its key comment says 2 is 转发圈子 and 3 is 微信. Case 2 calls ShareHelper.share with false as the last argument, and case 3 passes true. The labels the menu actually shows put 分享到微信 at index 2 and 分享到朋友圈 at index 3. The existing comment says the flag is true for WeChat (a friend) and false for the circle. So the two cases are simply swapped relative to the labels.

I could reorder menuItems, but the labels are what users read, so I fix the listener instead. I swap the booleans so case 2 passes true and case 3 passes false, and I update the key comment and the case 2 comment to match. Copy, forward and favorite keep their indices.

A test should open the detail page and pick index 2 and then index 3. It should assert the chooser's EXTRA_TITLE for each, 分享给好友 and 分享到朋友圈, next to the labels. ShareHelper keeps its first instance, so the test should reset that singleton before each share.